When a picture is placed as a movable image and its scaled copy cannot be saved to the temporary file, the picture is silently dropped. The user ends up with nothing on screen. The picture should still be placed with its scaled bitmap even if saving fails.

Right now the method builds a scaled bitmap from imgBitmap and the matrix, then opens a FileOutputStream on FileUtil.tempTruePicPath(). It compresses the bitmap to PNG, flushes and closes the stream, and only after that calls moveImage.initImage with the position, the bitmap and the file path, all inside one try block. If opening or writing the file throws, for example because the folder where the file should go is actually a plain file, the catch block only prints the stack trace. initImage is never reached, and the returned moveImage has no bitmap.

My fix is to create the File before the try block and move the initImage call after the catch, so it always runs. The bitmap is already in memory and the path can still be given even if nothing was written to it. I keep the write attempt where it is. Whatever later reads that path may still find the file missing, and that probably needs a look.

A test should replace the folder with a regular file so the write fails. It should then set an 8×8 bitmap and check that getMoveImage().getBitmap() still has a width of 8.